The field lookup in the SAD segment/field rule is hard to follow. The two row variables have meaningless names, so it is not obvious which one holds the previous declaration's row and which holds the current one when AGR is set. The attachment branch assigns the declared row several times, and only the last assignment counts. Several casts do nothing. I want this method cleaned up so a reader can trace which row feeds CUR and which feeds NEW. The rule's observable behaviour, messages and early returns must not change.

The method keeps two untyped locals, o1 and o2. With AGR set, o1 is taken from sad at the parsed item number and o2 from sad2. Without AGR, only o1 is filled. Later, o1 feeds CUR, and o2 feeds NEW only when AGR is set and o2 is non-null. The same two names are reused for item rows, supplementary rows, attachment rows, container rows and vehicle rows. Telling them apart means reading every branch. I want names that say what each one is: one row taken from the declaration being inspected, and one row found on the current SAD for comparison. I will rename them declaredRow and foundRow everywhere, comments included, because the comments talk about o1 and o2 and would be misleading if left alone.

The attachment branch is the muddiest part. Before it uses att_sds, it computes ni from sadItem, sets o1 to itm_sds.at(ni), and then sets o1 to itm_sds.at(1). Neither value is read before it is overwritten. Just above, the code returns when att_sds is null or countDocuments() is 0. So when execution gets here there is at least one attachment, and the guard j <= att_sds.countDocuments() with j fixed at 1 always passes. That means o1 is always replaced by att. Both earlier assignments are dead, and I will drop them and the ni variable.

I considered whether removing them could change anything. The parseInt on sadItem has already run at this point, because the item-segment branch calls itm_sds.at(Integer.parseInt(sadItem)) before it reaches the attachment code. So dropping ni cannot suppress a NumberFormatException that would otherwise be thrown. The two at() calls are probably simple lookups with no side effects, but I still need to confirm that in the KNumberedSubDataSet implementation before I rely on it. I am not rewriting the j = 1 block into a direct at(1) call. It already says "only the first attachment is used", and keeping its shape makes this a smaller change to review.

The casts written as (DS_Ctn) (Object), (DS_Vehicle) (Object) and (DS_Sup) (Object) go through Object for no reason. A direct cast from the at() result compiles and behaves the same, so I will remove the intermediate cast in the container, vehicle and supplementary-unit paths. I am leaving the (KNumberedSubDocument) casts on the row variables alone, because the locals stay declared as Object.

I am deliberately not touching control flow. That covers the supplementary-unit else branch, where foundRow is re-read only when it is already non-null, the error dialogs, the e.consume() calls and the SDS_RNK reset. Any change there would be a behaviour change and needs separate scrutiny. Because the method body is the only code edited, nothing else in the project should have to change, but I will check that no subclass or reflective caller depends on the local names.

A test should pin down that, for an attachment DOM with AGR unset, CUR holds the named element from the first attachment's "normal" part, not from any item row. It should also check that with AGR set and a matching row on the second SAD, CUR comes from sad and NEW from sad2. A case where the attachment list is empty should still end with the "SAD has no attachments" error and an early return. Supplementary-unit fields should still set SDS_RNK to ranks 1, 2 or 3 as before.